The glyph-table code in ConvertCharSet is harder to read than it needs to be. The embedded table of characters is held in a field with the meaningless name myString. The charset array size has a stray tab inside its brackets. The table parser also carries casts that add nothing, one of them a narrowing cast that makes the glyph-count parsing look odd. I want this tidied so the code says what it means, with no change in behaviour. The same characters should map to the same glyph codes and the same fallback as today.

The class keeps its character table as one long string literal. Each line holds a character, its glyph count and, for multi-glyph letters, the hex of the first glyph. initMap turns that string into a stream and reads it line by line. For each line it takes the count from the character at position 2, minus 48, and fills charset with consecutive glyph codes. That code starts at the parsed hex value for multi-glyph entries and at the character itself otherwise. The field is named myString, which says nothing about its contents. I'll rename it charTable. The comment in the lookup fallback names the field, so it has to change as well. Otherwise it would point at something that no longer exists. Both uses in the file are covered, but I still need a quick search of the project for any other reference to myString.

Two casts come out. One is the (int) on line.charAt(0): a char widens to int on its own, so that one is pure noise. The other is the (byte) around line.charAt(2)-48, which needs more thought. For the digit characters the table actually uses, the difference is a small non-negative number. It fits in a byte, so dropping the cast gives the same len. A narrowing cast would only matter if the count column ever held a character well beyond the digits, and then wrapping to a strange value would be wrong anyway. Plain int arithmetic states the intent. The charset allocation gets its stray tab removed, and the size stays 600.

No logic changes, so any test should pin down sameness. After initMap, charsetSize and the contents of charset should match what the current code produces. A few single- and multi-glyph lookups should return the same CharProperty codes and lengths. An unknown character should still fall back to the entry at index 1 of map.